The ad listener callbacks no longer carry a position id and ad type. They now deliver the app key, sub key, ad media source and the page the ad belongs to, with the error and tick callbacks reordered to match. The full-screen video wrapper still implements the old callback shape, so it is out of step with the listener. Its tracking events for load, fetch, fail, show, click and close still send the old fields. The wrapper needs to follow the new callback shape and report the ad media and page with each tracking event, in line with the interstitial wrapper.

Right now the anonymous OnAdListener built in createAdListener uses the old parameter layout: platform, positionId, appKey, subKey, adType. The error-carrying callbacks use platform, positionId, appKey, errorCode, errorMsg, subKey, adType, and onTick puts secondsUntilFinished after appKey. Six of the callbacks forward to TrackingAgent.trackAdInfo with the "fullscreen_video" category and an action string: onAdStartLoad, onAdLoad, onAdLoadFail, onAdShow, onAdClicked and onAdClosed. The arguments go in the order positionId, appKey, adType, platform, subKey. With the listener contract changed, every override here is out of step with it, and the tracking payload names fields that the SDK layer no longer supplies.

The new contract drops positionId and adType. Every callback now takes platform, appKey, subKey and then adMedia and page. The error callbacks (onAdLoadFail, onAdShowFail, onAdError) put errorCode and errorMsg between subKey and adMedia. onTick puts secondsUntilFinished in the same slot. I am matching that shape exactly in every override, including the ones with empty bodies, onAdShouldLaunch and onTick. Because the parameter order changes and not only the names, a quick rename would silently bind the wrong values to the wrong names. So I am rewriting each signature in full.

For the tracking calls I send appKey, subKey, page, platform, adMedia. The interstitial wrapper uses this same ordering for its trackAdInfo calls. The slots line up position for position with the old call. appKey takes the first slot where positionId was. subKey takes the second where appKey was. page takes the slot adType had. platform stays in its place, and adMedia fills the last slot where subKey was. I am probably right that trackAdInfo's own parameters were renamed to match this meaning. I still need to confirm that against TrackingAgent, so the backend columns get the intended values. I am keeping the event names and action strings as they are: "fullscreen_video" with load, fetch, fail, show, click and close. Reports built on them should not break.

The behaviour around tracking stays put. onAdLoad still calls loadAd("success") and handles the waitingForLoad flag. onAdLoadFail still calls loadAd("fail"). onAdShow still shows a toast and notifies adListener.onShow. onAdClicked and onAdClosed still forward to onClick and onClose, and onAdClosed still calls loadAd("close"). onAdShowFail still just logs and retries with showAd(). onAdError still reloads only when errorMsg equals "outTime". The log lines already use only platform, errorCode and errorMsg. They need no edit beyond the signatures around them, and errorCode and errorMsg still arrive at the fourth and fifth positions. That is worth checking carefully in the two fail callbacks and in onAdError.

Other implementers of OnAdListener have to move together with this one. The interstitial wrapper is being updated the same way. I still need to check whether other wrappers, such as rewarded video, splash, banner or native, and the SDK adapters that invoke these callbacks, pass arguments in the new order. If an adapter keeps the old order, the code still compiles wherever the types happen to line up. The tracking would then quietly record swapped values.

A test should fire each tracked callback with distinct values for platform, appKey, subKey, adMedia and page. It should then assert that trackAdInfo receives "fullscreen_video", the right action, and appKey, subKey, page, platform, adMedia in that order. For onAdLoadFail it should also check that errorCode and errorMsg reach the log and that loadAd("fail") is still triggered. A separate case should confirm that onAdError reloads only on "outTime".